The emoji-readiness request in CompatWrapper runs on an in-house emoji loader and a home-grown observable-state type. Callers that use Compose cannot observe the result as ordinary Compose state. They also cannot rely on the standard emoji2 library's loading status. The method should report emoji readiness through EmojiCompat and hand back a standard Compose boolean state. Its current semantics for the already-loaded case must stay the same.

Today requestFuture takes EmojiLoader.instance() and checks loadState(). If that equals 1, it returns FixedBooleanState(true) and registers no callback. Otherwise it builds a StateFactory.mutableState(false), registers an EmojiLoadCallback that wraps that state and this wrapper, and returns the state as an ObservableState. The trouble is that none of this is the real library. EmojiLoader and composestate are our own copies, so the returned object cannot be used directly by Compose. I'll switch to EmojiCompat.get(), read its loadState property, and register through registerInitCallback. The output will come from Compose's mutableStateOf, and the return type becomes State<Boolean>. I'll keep the early return for state 1 and the comment that documents it. I'm not reinterpreting what 1 means, only moving the same check onto the library object.

This has consequences outside this method. EmojiLoadCallback must now extend EmojiCompat.InitCallback and accept a MutableState<Boolean>. FixedBooleanState must implement State<Boolean>, or the return won't type-check. Every caller of requestFuture that expects ObservableState needs a look. EmojiCompat.get() throws if the library was never initialized, so the app's startup path needs checking too. A test should cover two cases. When loadState is 1, the method returns a state that is already true and registers no callback. Otherwise the state starts false and becomes true once the init callback fires.